When a login response comes back successful but the user data fails validation, the app marks the response with -101 and then carries on with the normal post-login jump as if the data were fine. Invalid login data should instead send the user back to the login screen, and none of the post-login navigation should run.

In the subscribe callback of the login flow, a successful response whose `UserController.login(response.data).checkValid()` returns false only gets `ret_code = -101`. Execution then falls through to the `jumpAction` / `data` handling. Those branches depend only on `response.data` being non-null, so the user is routed onward with incomplete data. The existing comment already admits this. Setting the code alone is not enough, because nothing after it checks `ret_code`.

I could wrap the later branches in a check on `ret_code`. A clearer fix is to handle the invalid case on the spot and leave early. I'll keep `ret_code = -101`, since other code may read it. Then I'll route to login through `AppContext.iRouteParser` with an `ActionEntity` whose id is `ActionType.actionToLogin`, finish the current top activity, and `return@subscribe`.

`topActivity` may be null, so I use safe calls. `iRouteParser` is force-unwrapped, which is probably set at startup but still needs a look. A test should check that invalid data leads to the login route and that no `jumpAction` navigation happens.